Several spots cast values to the type they already have. In the player render and first-person hand handlers, the renderer's model is cast to `PlayerModel`, once as a raw type and once as an unchecked generic. The command argument getters and the attachment sync handlers have similar casts. These add compiler and IDE warnings and make the code harder to read. The goal is to remove the needless casts so the code compiles cleanly. Rendering, command parsing and sync packets should behave exactly as they do now.

In the render handler, when a complex animation is active and the player is not a spectator, the code casts `event.getRenderer().getModel()` to `PlayerModel<?>` before calling `setAllVisible(false)`. In the hand-render path, it casts `playerrenderer.getModel()` to the raw `PlayerModel` to reach `rightSleeve`. In `renderSpecialHand` it does an unchecked cast to `PlayerModel<AbstractClientPlayer>`. The renderer here is a `PlayerRenderer`: the event returns it, or the code already casts the dispatcher's result to it. Its model is therefore probably already typed as `PlayerModel<AbstractClientPlayer>`, so all three model casts are redundant. The raw-type cast in particular draws a warning.

I will drop only the model casts. The cast of `getEntityRenderDispatcher().getRenderer(...)` to `PlayerRenderer` stays, because the dispatcher returns a more general renderer type and that cast does real work. The changes in the other files follow the same idea. `context.getArgument(name, X.class)` is already generic in its class argument, so casting its result is redundant. In the attachment handlers where `instanceof ServerPlayer player` binds a variable, I can use `player.registryAccess()` instead of re-casting `event.getEntity()`. Where no pattern variable is bound, as in the dimension-change handlers, `event.getEntity().registryAccess()` works without the cast, presumably because `registryAccess()` is available on the entity type itself.

Nothing here should change runtime behaviour, since every removed cast either targets the value's existing static type or is applied to an entity already checked to be a `ServerPlayer`. The check is that the project compiles without the previous cast warnings. Beyond that, a complex animation should still hide the vanilla parts for non-spectators, the custom first-person arm should still render and cancel the vanilla arm, and the command arguments and sync packets should work as before.